The getters in ProcessMiningFilterSetDto, and similar generated CDT and component classes, wrap getProperty results in redundant casts to Object, and in a few places to String. This is noise that linters flag. Remove these no-op casts so accessors read cleanly, without changing what they return.

In ProcessMiningFilterSetDto, getCaseFilters, getEventFilters and getFollowerFilters each return getProperty of their key wrapped in a cast to Object. The return type is already Object. The existing comment on getCaseFilters says the cast has no effect and the stored value comes back as-is, so the cast only adds clutter and draws redundant-cast warnings. Dropping it leaves behavior identical: same key, same value, no conversion. I am not adding typed wrappers or a helper, because the methods are meant to stay untyped pass-throughs.

The same pattern recurs elsewhere, for example in DirectFollowerGraphDto, the news-entry widgets, Query and DiffIterateAdditionalData. Some of those are String casts on getStringProperty, which are equally redundant if that method already returns String. That is worth confirming before removing them. There is nothing new to test. Existing getter and setter round-trip tests should still pass unchanged, and compilation without warnings confirms the cleanup.